On the account screen there are two bugs. First, after a save that changes the email, a later save that doesn't change the email can unexpectedly navigate up. That happens because the pending-navigation state from the earlier save is left set. Second, when sign-out fails, the progress indicator stays on screen. Both should behave predictably: each save navigates at most once and only when appropriate, and a failed sign-out clears the progress indicator.

The flag navigateUpAfterSave is set before saveUser and is meant to be consumed on the next Saved state. In the Saved handler, when viewModel.emailChanged is true, the handler only calls showEmailChangedAlert and deliberately leaves the flag set. So a stale true can carry over, and a later Saved emission without an email change navigates up even though that save never asked for it. I clear the flag in the email-changed branch too, so every Saved state consumes it whether or not it navigates. I also update the KDoc and the inline comment so they no longer say the flag is left set. A test should save with an email change, then trigger another Saved state with emailChanged false, and check that no navigation happens.

In the sign-out result handling, the failure branch (result.isSignedOut false) shows an error only when an exception is present and never hides the progress. I call hideProgress at the top of that branch so it runs even when the exception is null. That case probably shows no alert, but the spinner still has to go. The success path's progress handling probably lives elsewhere and needs a look.